The message sender has concurrency bugs. The list of failed messages is read and changed without the lock that guards the pending list, so a remove racing with a failure can miss an item or corrupt the list. Also, cancelling a send, for example when the message is removed, gets recorded as an ordinary send failure instead of actually stopping the work. Both need to behave correctly under concurrent use.

In `MessageSender`, `pending` is always touched inside `mutex.withLock`, but `failed` is not. The access_denied branch calls `failed.add(item)` bare. In `remove`, the `failed.find`/`failed.remove` fallback runs after the lock is released, because it hangs off the `?:` outside the `withLock` block. A failure landing while a remove runs can therefore race on `failed`. The fix is to bring both `failed` accesses under the same mutex. For `remove`, that means moving the elvis fallback inside the lock so that searching pending, then failed, is one atomic step. A second mutex just for `failed` would be possible, but it isn't worth it: one lock keeps the lookup order consistent.

The second problem is in the send's catch. It resets the attach tasks and wraps any exception, `CancellationException` included, into `LoadResult.Failure`. A cancelled send (`cancelTagged` with `ChatReaderCancellation`) would then continue as a normal failure and could queue the item again after REMOVE. I keep the reset so partial uploads are redone, then rethrow cancellation before building the failure. Tests should check that a cancelled send ends up in neither `pending` nor `failed`, and that `remove` finds an access_denied item.